The point-goods detail screen and the related point exchange screens carry lint noise. The views looked up with findViewById are wrapped in explicit casts that the project no longer needs, and one of them exists only so setOnClickListener can be called on it. The API-level check that guards the WebView mixed-content setting compares against a bare number. One import is then used only by those casts. We want these screens cleaned up so the warnings go away and the code is easier to read, with no change in behaviour: same listeners, same views, same WebView settings on the same devices.

In PointGoodsDetailActivity, the address dialog is built in two places with the same block. Each copy inflates view_dialog_point_goods_detail_addr, then casts the close view to RelativeLayout and the OK view to TextView before calling setOnClickListener(this). setOnClickListener is defined on View, so the casts do nothing. They are the only reason the RelativeLayout import exists. The WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode. The nearby comment already explains that the method exists only from API 21.

My plan is to call setOnClickListener straight on the View that findViewById returns, in both copies, and drop the RelativeLayout import. TextView stays imported because other fields such as txt_addr_area still use it. In the version check I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition reads the same and keeps the same bound. I could pull the two identical dialog blocks into one helper, but that is a bigger refactor with its own risk. Here I keep to cast and constant cleanup and leave the structure alone.

The sibling screens, PointExchangeRecordDetailActivity and PointExchangeRecordListActivity, get the same treatment. Their typed fields can take the generic findViewById result directly, so those casts go too. I should check afterwards whether any LinearLayout, RelativeLayout or XRecyclerViewGif imports there become unused. I expect they don't, because the field declarations still name those types. Nothing should change at runtime. Still, a quick manual check is worth it: the dialog's close and OK buttons should still dismiss and confirm, and mixed content in the WebView should still load on API 21 and above. Inference behaves the same as the casts only if the view IDs really are those types in the layouts, which they are assumed to be now.